Calling the hybrid bridge with "reset" always resets devices and never resets the live list, because the device group grabs the name first. Live-list reset must be reachable again, and devices still need a reset under their own distinct public name.

Today the dispatcher in APIManager tries the groups in a fixed order and matches only on the api name. The device group comes before the live-list group, and both define "reset". So every "reset" request goes to deviceAPI.reset, and liveListAPI.reset is dead. The comments in the code even admit this. The existing test, resetReachesTheDeviceGroupBeforeTheLiveList, pins this misrouting down as if it were intended: the microphone turns off and currentLive stays "live-1".

I'll follow the precedent of "resetAudioEffect" and give the device reset its own public name, "resetDevice". Plain "reset" then belongs to the live list. I won't reorder the groups. That would only shift the collision, and the comment about order silently rerouting shared names still holds. I also won't add a module field, because that changes the protocol for every caller. Any web caller that sends "reset" to reset devices probably needs updating, and that still needs a look. The stale comments go. The test should check that "resetDevice" turns the microphone OFF without touching the live ID, and that a following "reset" clears currentLive's liveID to empty.